In the reminder list, rows pick up leftover state from other reminders when they are scrolled and reused. A reminder that is not done can appear struck through. A row with no image or no audio can still show the previous row's picture or audio button. End dates can stay red after scrolling, and the icon for an end date of today does not show up at all. Playing audio repeatedly also leaks media players, and the category color lookup leaves its cursor open. Every row should show only its own reminder's state, and audio and database resources should be freed.

The adapter's bind method only ever turns visual state on. When a reminder's status is 1 or 2, it sets STRIKE_THRU_TEXT_FLAG on reminderTxt. If the image path resolves, it loads the image into cardImg. If there is an audio path, it sets the click listener and makes the audio button visible. If the end date equals today, it colors enddateTxt red and sets an icon. None of these branches has an else, so when a RecyclerView recycles a ViewHolder, whatever the last bound reminder set stays on the row. That is where the struck-through active reminders and the stray images and audio buttons come from.

The fix is to reset state explicitly in every branch. For the strike-through, I clear only that one bit by masking getPaintFlags() with the inverse of the flag, not by setting the flags to zero, so any other paint flags stay as they were. When there is no image, cardImg goes to GONE. Audio gets the same treatment, and I also set its click listener to null so that a hidden button's listener never keeps a reference to another row's path. I still need to check whether the image branch sets cardImg back to VISIBLE when a path exists. If it does not, the image stays hidden for good once a row has been recycled through the GONE state.

For the end date, I can't reset the text color to a hard-coded value, because the default comes from the layout and theme. So the ViewHolder constructor captures enddateTxt.getTextColors() into a ColorStateList field, and the else branch restores it. The icon not showing is a separate bug: setCompoundDrawables needs drawables that already have bounds set, and getDrawable returns one with empty bounds. The intrinsic-bounds variant fixes that. To clear the icon I call the relative intrinsic-bounds setter with all nulls, which clears all four sides. There is a second block later that puts an icon on the end side when the end date equals the card date. I need to check its ordering against the reset so that a row matching both conditions still ends up with the correct icon.

The media player code stopped a playing player and then left it allocated. On the next tap it replaced the field with a new MediaPlayer without releasing the old one. Now, stopping also releases the player and nulls the field, and before creating a new player I release any existing instance. The player is probably shared across rows, so tapping a second row while one is playing just stops playback. That matches the existing toggle behavior.

The category color lookup opens a catColor cursor and never closes it. I close it after it has been read, inside that branch. If the query can throw partway through, a try/finally would be more robust. I'll keep the change minimal unless that turns out to matter.

Tests should bind a status-1 reminder and then a status-0 reminder to the same holder, and check that the strike flag is cleared. They should do the same for image, audio and end date, checking that visibility and the listener are reset and that the original text color comes back. They should confirm that an end date of today produces a drawable with non-empty bounds. They should also check that toggling audio twice leaves the player field null.